The Hive app's imports are inconsistent. The Logger, EventBus and ResponseCallback classes are each imported from several package paths that no longer agree: common, core, util, infrastructure, diagnostics and others. This controller, along with many other files, no longer compiles against the current package layout. Every file should import these classes from the one canonical location each, so the build works again and the codebase stays consistent.

This controller imports Logger from uk.co.lantenex.hive.common.logging, EventBus from uk.co.lantenex.hive.eventbus.common, and ResponseCallback from uk.co.lantenex.hive.v6sdk.callbacks. Other files in the app already use utils.logging.Logger, eventbus.core.EventBus and v6sdk.network.ResponseCallback, so these classes have settled in those packages and the old paths are stale. I repoint only those three imports. I leave HumidityControlTypesEvent and ToastEvent under eventbus.common, because it is only EventBus that moves to core. Whether those two event classes really still live in eventbus.common needs a check.

I could add re-export shims at the old locations, but that would keep the scattered paths alive. Fixing each import directly is cleaner. The same sweep has to cover every other file that still imports Logger from common, core, util, util.log, infrastructure or diagnostics, plus other moved classes such as Injector and NotificationData. No behaviour changes. The real test is that the whole module compiles, and afterwards a search should find no leftover references to the old package paths.